The simulated phone we drive the app with cannot get through several screens today. It has no location: Google's location service gives no fix and the geocoder names no place, so location-dependent steps stall. Any camera or gallery request always comes back cancelled, so photo steps such as the join flow's profile and ideal-type photos cannot be tested. The activity never reports a focused view, so keyboard and focus logic behaves wrongly. Some windows also lay out differently from a real device. We want `locate <lat> <lng> <country> <state> <city>` and `picture <#rrggbb>` to make these flows work.

Today the Phone rule shadows GoogleApiAvailability to report SUCCESS, so the app believes Play services are present and goes on to use FusedLocationProviderClient. Nothing answers it, though, so the app probably never gets a fix. No Geocoder shadow exists either. When the app starts an activity for a result and nothing in the app takes the intent, the rule records it in `elsewhere` and queues RESULT_CANCELED with no data. The activity shadow overrides finishAffinity but not getCurrentFocus, and Robolectric returns null there unless a test sets a focus. The window layout measures once, then places and lays out the window.

For location I will shadow FusedLocationProviderClient directly, not the platform LocationManager, because the app talks to the fused client. getLastLocation returns the current position as a completed Task. requestLocationUpdates keeps the callback with its looper, falling back to the main looper when none is given, and reports at once. removeLocationUpdates drops the callback. Each report posts a LocationResult to the listener's own looper through a Handler, as the real service does. The posted runnable checks that the callback is still registered, because the app may remove it before the post runs. Nothing is reported while the position is null. The Geocoder shadow returns the address only when the latitude and longitude match the located point exactly, and an empty list otherwise. For the app that looks the same as "no name for this place". locate builds a Location with the fused provider and the current time, plus an Address carrying the country code, admin area and locality. It reports to any existing listeners, then settles. Because these shadows hold static state, before() must clear the position, the listeners and the address, or one test leaks into the next.

For photos, picture(color) arms a one-shot answer. When an outside request for a result arrives and a colour is armed, I draw a 200 by 200 bitmap of that colour and write it as PNG through the content resolver. For ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT, it goes to that Uri and the answer intent carries no data, as a camera does. Otherwise, meaning a gallery pick or a capture without an output, it goes to a fresh file in the cache dir whose Uri becomes the answer's data. The result is then RESULT_OK. Without an armed colour the old cancel stays, so existing tests are unaffected. The colour is cleared once used.

For focus, getCurrentFocus will ask the real activity's window, guarding against a null window. That is the answer Android itself gives.

For layout, a real first traversal measures more than once, because applying insets asks for layout again, and some views size themselves from their previous measure. I will measure, force layout recursively over the whole tree so cached measure specs do not short-circuit the second pass, then measure again. I will not add a special case for particular views.

Beyond this file, StartApp needs `picture` and `locate` commands and an updated help line. The new shadows must be registered wherever the Robolectric config lists the others, which still needs a look. JoinActivity's ideal-type upload can then be exercised. Tests should cover these cases:
- a fix is delivered to a listener registered before or after locate, and none after removal;
- the geocoder names only the located point;
- a camera capture returns OK with the PNG written to EXTRA_OUTPUT, and a gallery pick returns a readable data Uri;
- an unarmed request still cancels;
- getCurrentFocus returns the focused field.